Our HTTP helper leaks and fails silently. When a Volley response cannot be parsed as JSON, the caller is never told, so screens wait forever. The synchronous request helpers never release their HTTP client's connections, and the background file and log uploads never release theirs either. If a file upload hits an I/O or HTTP error, the upload callback is never invoked, so the UI cannot react. Parallel uploads also share one status value. Every request path should report failure to its caller and clean up its connection, whether it succeeds or fails.

In the Volley string request, the success listener builds a JSONObject from the response and hands it to baseVolley.onSuccess. The JSONException catch is empty, so a malformed body produces neither success nor error, and the caller waits forever. The baseVolley object already has an onError path that the error listener uses, so the simplest fix is to call baseVolley.onError with a VolleyError that wraps the JSONException. Callers then see a bad payload the same way they see a network failure.

The two synchronous helpers each create an Apache client and either return null or rethrow as a RuntimeException, but neither shuts down client.getConnectionManager(). I am putting the shutdown in a finally block so it runs on the normal return, on the early null return inside the catch, and on the rethrow. One thing to confirm: client must be declared before the try for the finally block to see it. If it is created inside the try, I have to move the declaration out. The shutdown happens after the body has already been consumed into a string or JSON object, so the returned value is unaffected.

The multipart file upload assigns the result of executeMethod to a status variable that is not declared in the method, so it is probably a field. Uploads run on their own threads, so two uploads at once can overwrite each other's status between the assignment and the check against 200. Making it a local int removes that race. I still need to check whether anything else reads that field before I leave it unused or remove it. The PostMethod also needs releaseConnection on every exit. That means declaring filePost as null before the try, assigning it inside, and releasing it in finally with a null guard. The guard matters because building the Part array or reading the base URL can throw before the method exists.

Each catch in the file upload only prints the stack trace. I am adding callBack.callBack("fail") to each one so the caller always hears back on an exception. I am not changing what happens on the 200 path. The log upload gets the same filePost hoisting and release in finally. Its catches already take any Exception, and it has no callback to notify, so it needs nothing else.

A test should feed the Volley path a non-JSON body and check that onError fires and onSuccess does not. For the uploads, it should make executeMethod throw an IOException and check two things: the callback receives "fail", and releaseConnection is still called. It should also make the Part construction fail, for example with a missing file, and check that the finally block does not throw a NullPointerException. For the synchronous helpers, a test should check that the connection manager is shut down on both the success path and the exception path.